The consumption order screen has several faults. The assistant picker always shows an empty list, even when the server returns assistants. Submitting an order fails if no assistant is chosen, although an assistant should be optional. Submitting with no barber chosen is not guarded against. The quantity the user sets on the counter is ignored, and every order goes through with a count of one. When the service list fails to load, nothing is shown to the user. All of this should behave the way the screen presents it.

Right now `submit()` returns early only when `current_service` is null. It then reads `rv_select_assistant.getSelectedItem()` and `rv_select_barber.getSelectedItem()` and calls getters on them directly, so a missing pick on either one probably ends in a null dereference. It also hardcodes `setCount(1)` instead of reading `cv_count`. Separately, the assistant-loading success path builds a fresh empty `ArrayList<User>` and never copies `resultBean.getResult()` into it. That is why the picker is always empty, and it also means an assistant can never be picked at all. Even once the list is populated, an unselected assistant remains a real case.

The barber is required, so I add it to the early-return guard next to the service. The assistant is optional, so I don't guard on it. Instead I read it once into a local and send id 0 with an empty name when it is null. I'm assuming the backend reads 0 as "no assistant", and I still need to confirm that in the server contract. The count comes from `cv_count.getCount()`. For the assistant list, I build the list from the result directly. The service-load `onFailure` is empty today, so I show a message dialog through `DialogHelper` to let the user retry.

Tests should cover these cases. Submit with no barber sends nothing. Submit with no assistant sends id 0 and an empty name. The count sent matches the counter. A successful assistant response fills the picker. A failed service load shows the dialog.